In Profile → Messages, an order message's item shows nothing: its title and body never appear. Customers need to see their order updates there, such as "Your copia order SO0042 is on its way", with any links in the body tappable.

Right now the generated base binding for the order message item exposes no views. It only holds the bindable messageStructure and model. The Impl treats the root as a plain View, maps one binding slot, and leaves sViewsWithIds null. Its setMessageStructure stores the value but never marks anything dirty or requests a rebind. So the title never reaches the screen, and the adapter has no handle on the body view. The layout should put a title and a body text view inside a LinearLayout. The title gets its text through a binding expression on messageStructure.title. The body has an id but no expression, because the adapter sets and linkifies its text itself.

That means the base class needs public final AppCompatTextView fields for messageBody and messageTitle, taken through the constructor. The Impl then passes bindings[2] and bindings[1] and maps three slots. It also sets a dirty flag and rebinds in setMessageStructure. The model stays unread, so setModel rebinds nothing. I'll keep the fields @NonNull, since both views always exist in the layout. The test should sign in an agent, push an order message, open Profile → Messages, and find its text listed.